Every place that opens the common confirmation dialog calls an unclear helper, `i_2.m("OBJECT", model, dialog, dialog, fragmentManager)`, with the dialog passed twice. This is hard to read and easy to get wrong. Showing a CommonDialogFragment with its model should be one clear, readable call that all callers share.

Today each call site builds a CommonDialogModel, creates a CommonDialogFragment, and hands both to `i_2.m` with the key "OBJECT", the dialog in two argument positions, and a FragmentManager. From the calls I infer that this puts the model into the dialog's arguments under "OBJECT" and then shows it. The key string and the odd argument order repeat in every handler: settings, notifications, tasks, the bonus/gift listener and others. Nothing ties them to how CommonDialogFragment reads its arguments.

I'll put a FragmentManager extension next to CommonDialogFragment. It sets `arguments = bundleOf("OBJECT" to model)` and calls the existing `showFragment`. It takes an optional dialog parameter so callers that already make their own instance still work, and I'll add a `newInstance` factory too. Each `i_2.m` call becomes `showCommonDialog(model, dialog)`, and the imports change with it. A test should check that the shown dialog's arguments hold the model under "OBJECT" and that the dialog ends up attached to the given manager.